The SDK does not know whether the host app is visible or hidden, so runs cannot be counted in the foreground or the background. It needs to follow the app's visibility from the moment it starts until it stops, and stop following it once collection is stopped.

Today SdkServiceLocator builds the SDK's collaborators but keeps nothing that hears the process lifecycle. A run therefore cannot be told apart as happening while the app is shown or after it is hidden. I'll keep one ApplicationLifecycleListener in the locator for the whole life of the SDK. Adding and removing it goes through a single lifecycleObserverAction(index) helper, with 0 to add and 1 to remove, wrapped around ProcessLifecycleOwner. That way the entry point's start, the maintenance start and the stop path all reuse the same listener and do not each build their own, which would leak observers or never detach them. Lifecycle observers must be added and removed on the main thread. The entry point already runs there. The maintenance command runs elsewhere, so it has to post through MainLooperPoster.

In tests, Robolectric does not create the startup InitializationProvider by itself, so ProcessLifecycleOwner never starts unless the test builds that provider. It also probably follows only the first app per class loader, so a visibility test needs its own class loader. That test should cover two cases: a run while an activity is shown is counted in the foreground, and a run after the activity stops is counted in the background.